The mediated interstitial loader writes its debug log lines using a bare numeric priority, 3, which does not say what level it means. The same habit of raw numbers for log levels and activity result codes shows up elsewhere in the mediation and game-services code. These should use named constants so readers can see the intent without looking numbers up, while logging behaviour stays exactly as it is.

In InterstitialLoader, when a mediator has no state yet, it is set to LOADING and "Requesting mediated interstitial from" plus the network name is logged with Log.println(3, "AppBrain", ...). The timeout runnable does the same for "Timeout loading mediated interstitial from". The priority 3 is Android's debug level, but a reader only knows that by remembering the value. I will pass Log.DEBUG instead. Its value is the same, so the logcat output and the behaviour stay identical. I am choosing the framework constant over a local one so there is a single source of truth.

The same cleanup applies in ShowTimeoutRunnable, InterstitialMediator and BannerMediator, where 3 and 4 become Log.DEBUG and Log.INFO. In the game-services classes, -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. GameHelperUtils switches on these values in its case labels; they compile because the constants are compile-time constants. No behaviour changes, so there is nothing new for a test to check. At most, a test can assert that the log tag and messages are unchanged.